The list fragment's comments and parameter name misdescribe what its data calls mean. They talk about a "page" and a "size" where the value is actually a type. This misleads anyone reading or maintaining the fragment, so the wording should match the real meaning.

In TwoMainFragment, getData's comment says it always asks for page 1. The override onListData(List<ArticleEntity> list, int size) is documented as ignoring its size argument. That integer is really a type, probably how the presenter's view contract describes it, though I still need to check that. So "page" and "size" both give the wrong idea of what gets passed. The behaviour itself is right: onListData calls adapter.addAllAndClear, which replaces the contents, so repeated getData calls refresh rather than duplicate.

I want to rename the parameter to type and fix the two comments so they say "type". I won't change what the argument does or start using it, since this is a naming fix. While I'm here, I'll return the new TwoMainFragment directly from newInstance instead of going through a local. Renaming a parameter doesn't touch the override signature, so no callers need updating. There is no new behaviour for a test to cover. At most, an existing test could confirm that a second onListData call still replaces the list rather than appending to it.